The application object holds an app-wide list of goods for the mall screens. Today that holder is called TestJson, and its accessors have names like setmAl that say nothing about what they store. It reads like leftover test scaffolding, not a real part of the app, so anyone reading the mall code can't tell what it is. It should be renamed to say plainly that it is the shared goods list. What it holds and how screens reach it stay the same.

SchoolCoachApp creates one TestJson in a field. In onCreate it calls setmAl with an empty ArrayList of GoodBean and hands the object out through getTestJson. GoodFragment's initPreData reads it from there. The data and how it flows are fine. Only the names are misleading: "TestJson" suggests parsing fixtures, and "mAl" is unclear. I want to rename the type and its methods rather than wrap the old class, because a wrapper would leave the confusing name in place. I'll introduce GoodsCache in the same testbean package with getGoods and setGoods, and document it there. The field stays null until setGoods runs, and the getter returns the stored list itself, not a copy. I'll rename the app field and accessor to mGoodsCache and getGoodsCache, and keep onCreate seeding an empty list so callers still never see null after startup.

Every other user of getTestJson, getmAl or setmAl has to move over in the same change. I've handled GoodFragment. Other mall screens, such as the cart or the detail activity, probably touch the list too and need a look. The old TestJson class should go once nothing refers to it. There's no behaviour to test beyond this: after the app is created, getGoodsCache().getGoods() should return a non-null empty list, and edits made through that reference should be visible to the next caller.